Several listener and method names in the editing code carry stray numeric suffixes: the resource-loading callback onCompleted2, removeEffect2, the text-style callback onTextChanged3, the text renderer's draw2 and the speed-curve popup's pause2. These names are confusing to read and to implement against. They should use the plain names (onCompleted, removeEffect, onTextChanged, draw, pause), and every caller and implementer should stay consistent with them.

In LayerController, OnResourceListener declares onCompleted2(List<LSOLayer>). It is invoked with null after clips are appended, after an insertion at a non-negative insert index, and after replaceClip in the replace flow. removeEffect2 looks up a LayerHolder and removes the effect from its overlay layer. The suffixes carry no meaning, so I want to rename them to onCompleted and removeEffect. Adding delegating aliases or keeping both names is not worth it, because this is an app-internal interface and every implementer is within reach. I am changing only names, not behaviour. The replace path still calls the listener before updating paths, and a negative insert index still returns early without notifying. I am updating the comment that mentions the skipped callback so it matches the new name.

The rename has to move in step everywhere else. VideoOperateActivity's anonymous OnResourceListener implementations and its comment about unblocking touch in the callback need the new name. TextStylePopup.StyleListener's onTextChanged3 becomes onTextChanged, in the interface, the TextWatcher call and the activity's overrides. TextOverlay.draw2 becomes draw, including its call in ArbitraryTextView, and SpeedCurvePopup.pause2 becomes pause. Callers of removeEffect2, and of pause2 if any, probably exist elsewhere and still need checking. Since the anonymous classes use @Override, a successful compile is the main check. A quick run of adding media should confirm that the loading dialog is dismissed and that the preview starts.